The machine allotment screen (机具调拨) still uses the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. It implements a listener called `e`, its callbacks are `a` and `b` taking an `h`, and it calls the layout through bare methods `a`, `g` and `h`. The rest of the app is moving to the newer library under com.scwang.smart.refresh.layout, so this screen has to move with it or the build breaks. Pull-to-refresh and load-more on the machine list must keep working exactly as they do now.

Today `MachinesAllotActivity` implements `e` from the old package. It registers itself with `sRefreshLayout.a(this)` after reading `dataBean` and calling `loadMachines`. `b(h)` handles load-more: it calls `h(1000)` and then only pages on when `machines` is non-null and non-empty. `a(h)` handles refresh: it resets `currentPage` to 1, calls `loadMachines`, and then `g(1000)`. These single-letter names are unclear to read, and they are tied to the old package, which the project is dropping.

I'm switching the imports to the new library's `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and implementing that combined listener. That way one `setOnRefreshLoadMoreListener(this)` call keeps a single registration. Splitting into separate refresh and load-more listeners would also work, but it adds a second call for no gain. The method mapping is direct. `a`/`b` become `onRefresh`/`onLoadMore`. `g(1000)` becomes `finishRefresh(1000)` and `h(1000)` becomes `finishLoadMore(1000)`. This matches what `StockInquiryActivity`, `AgencyJjStatistisActivity` and `MerchantFragment` are getting in the same sweep. I'm deliberately not changing the ordering or the paging condition. The footer is still finished before the paging check, and `currentPage` still keeps its value when a page comes back empty. The `dataBean` read still has to happen before `loadMachines`.

Beyond this file, the layout XML that declares the `SmartRefreshLayout` view probably still names the old class and needs a look. So does any header or footer setup and the Gradle dependency. A test should check three things. A pull-down calls `onRefresh`, sets `currentPage` to 1 and stops the header. A pull-up calls `onLoadMore` and stops the footer. Load-more makes no new request when `machines` is empty.